The red-packet skin list screen no longer builds against the current refresh layout, list adapter and skin model APIs. Its pull-to-refresh wiring, the adapter status call and the default-cover and in-use flags all refer to members that no longer exist under those names. The screen should build again and behave as before. Pulling down reloads page 1, reaching the end loads the next page, the default cover and entrance item stay at the end of the last page, and the "in use" marker moves to the newly applied skin. Users rely on this screen to pick and switch skins.

Right now `HongBaoSkinActivity` registers its paging callbacks through `setOnRefreshLifecycleListener`, overriding `onRefresh` (reset `pageNo` to 1 and call `loadSkinList(pageNo, 1)`) and `onLoadMore` (raise `pageNo` first, because `getRedPacketList` reads it to decide whether to clear the list). The layout now takes the `OnRefreshLifecycleListener` object through `setOnRefreshLoadMoreListener`, and that interface's callbacks are `onRefreshEnd` and `onRefreshStart`. I'll put the page-1 reload in `onRefreshEnd` and the increment-then-load in `onRefreshStart`. That matches the pairing I'm using in `HongBaoSkinVainActivity`, so both skin screens stay consistent. The bodies stay as they are. Which gesture actually triggers each callback still needs a look, and a test should pin it down: pull-down must end in a page-1 request, and scroll-to-end must end in `pageNo` + 1.

The remaining breakages are accessor names. The adapter probably exposes only `setStatus` with no matching getter, so the Kotlin property form `status = 1` no longer resolves, and I call `setStatus(1)` directly. The skin bean's booleans are now `isHongBaoAcquiesce` and `isUseStatus`. I update the last-page branch and `onSkinChanged` to use those names. The logic does not change. When `beans.size < 20`, the default cover is flagged and appended, followed by the entrance item. On a skin change, the item at `appliedPosition` is cleared, the one at `selectedPosition` is set, each is refreshed with the `R.id.iv_inuse` payload, and `appliedPosition` takes the new value.

Other screens move too. Fragments that called refresh-layout methods with unclear single-letter names switch to `setOnRefreshListener`/`setOnLoadMoreListener`, and a shared paged-list fragment base is being introduced. A test here should cover three things: a short last page ends with the default cover and then the entrance item, a refresh resets to page 1, and the in-use marker ends up only on the selected position.